The request that sends a user's chosen city to the server does not fit the code around it. It depends on a city-update type that the city selection screen no longer provides consistently. Its form-parameter hook has an unclear name, `i()`, so it probably does not match Volley's `StringRequest` API. The result is that the profile update either fails to build or goes out without its form fields. The request should post `user_id`, `city_id`, `professional_status` and the profile thumbnail whenever the user saves a city.

Today `ProfileUpdateRequest` extends `StringRequest`, but it overrides a method called `i()` and reads everything through `cityTask.owner`, where `cityTask` is a `SelectCurrentCity.CityUpdateTask`. `StringRequest` is a Volley class, and Volley builds a request's form body from `getParams()`. An `@Override` of `i()` probably matches nothing in Volley, so the parameters are either never collected or the class fails to compile. The companion listener `CityUpdateListener` already moves to `SelectCurrentCity.UpdateCityClickListener`, reaches the activity through `outer`, and reads `outer.cityId`. This request has to follow the same shape, or the two halves of the save flow will disagree.

I will change the constructor and the field to take `SelectCurrentCity.UpdateCityClickListener`. I will route every activity access through `outer`. I will override `protected Map<String, String> getParams() throws AuthFailureError`, which is what the other requests moving off unclear base types now do. I prefer the real Volley hook over keeping a custom method name, because only `getParams()` is called by Volley when the body is encoded. `SelectCurrentCity` still needs a look: it must expose `UpdateCityClickListener` with an accessible `outer` that carries `cityId`, and every caller that builds this request must pass that listener.

The body logic stays as it is. The map is still a `Hashtable`, so a null user id would throw. A missing profile bitmap still yields an empty thumbnail string. A test should check that `getParams()` returns `user_id`, `city_id` as a string, and the URL-encoded default profession. It should also check that the thumbnail value is empty when no profile bitmap is stored.